On the log check screen, the start and end time labels lose their normal text rendering when they are underlined. Setting the underline wipes out any paint flags already on them, such as anti-aliasing. These date labels should keep their existing text appearance and just gain an underline.

In CheckLogActivity's setup, startTime and endTime call getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG). The comment above those lines states the problem: setFlags replaces the whole flag set rather than adding to it. Whatever the TextView's paint had before, probably anti-aliasing and any style-driven flags, is dropped, leaving only the underline. The fix is to read the current flags and OR in UNDERLINE_TEXT_FLAG, so existing bits survive and the call still only adds the underline. Running it twice is harmless because OR is idempotent.

The same replace-instead-of-add pattern appears in the other bill, order, owe list and shop screens. CruiseBoatCheckBillActivity uses the literal 8 instead of the constant. They should all get the same treatment for consistency. The comment above these calls now describes the old behaviour and probably needs rewording. A check should confirm that after setup each label's paint still has its prior flags and also has the underline bit.